Adding an alarm stops working if the alarm DAO's getRecords returns a general List rather than an ArrayList. The add-alarm screen should accept any List of records, still place a new alarm in the next free slot, and keep building.

When the user saves a new alarm, AddAlarmActivity reads every record through AlaramDAO.getInstance().getRecords on handle 0. It stores them in a variable declared as ArrayList<AlaramDTO> and then sets position to items.size(). Declaring the concrete class ties this screen to one list implementation. If getRecords is moving to the List interface, which is probably happening alongside the DAO work, this assignment stops compiling. Casting the result back to ArrayList would compile, but it would fail at runtime as soon as the DAO returns another kind of list. Only size() is used here, so declaring the variable as List<AlaramDTO> is enough.

I replace the ArrayList import with List. Before that, I still need to check that ArrayList is not used anywhere else in this activity, or removing the import breaks those uses. The behaviour does not change: an empty table gives position 0, and three existing rows give position 3. A test should pin down both cases.